The shared composable snippets for the products workspace (button contents, icons, search label, loading rows, filter-sheet headings, image states) are held as properties whose names are only a prefix and a signed number. Call sites read as opaque numeric references through a one-letter alias, so nobody can tell which snippet a button or list item uses without jumping to its definition, and picking the wrong one is easy. Each snippet should instead have a name that says what it is and where it goes. The rendered UI and accessibility descriptions must not change.

The holder object keeps each reusable composable body as an internal val: icons for search, clear, filters, account and back; row contents for the create and categories buttons; the search field label; placeholder and appending list items; the loading and success states for the async image; the filter sheet's title and section headings; and text-only button contents for reset, apply, show more, show less and retry. Every one is named like `lambda$-1122805732` or `lambda$104030390`. The screen file reaches them through `private typealias S`, so a call reads `IconButton(onClick = onAccount, content = S.`lambda$104030390`)`. It is unclear what the number is meant to encode, and it says nothing about what the lambda draws.

That opacity is the whole problem. The doc comments do explain purpose, such as why the create button icon has a null description while the clear icon must keep one, but a reader has to cross-reference by number. Swapping two numbers at a call site would still compile, because many of these share a type, so a search icon could end up in the clear slot and nobody would notice from the call site.

I will rename every property after its role: `createProductButtonContent`, `categoriesButtonContent`, `searchLabel`, `searchIcon`, `clearSearchIcon`, `filtersIcon`, `listLoadingItem`, `appendingItem`, `listBackIcon`, `accountIcon`, `imageLoading`, `imageSuccess`, `filtersTitle`, the three section titles, `resetFiltersTextButton`, `applyFiltersTextButton`, `detailsBackIcon`, `detailsLoadingItem`, `showMoreTextButton`, `showLessTextButton` and `retryButtonContent`. I also rename the alias from `S` to `Lambdas` so call sites read as a sentence. I leave the holder object's own name alone so that the alias and anything else pointing at the object keep resolving. I am not inlining the lambdas at their call sites either. Keeping them as stored singletons is how the code is organised, and this job is only about naming. The bodies, types and doc comments stay exactly as they are.

There are two pairs of identical bodies: the two back icons and the two `ProductLoadingCard` items. I could merge each pair, but I keep them separate with screen-specific names (`listBackIcon` and `detailsBackIcon`, `listLoadingItem` and `detailsLoadingItem`). Merging would change which object each screen holds. I would also have to re-check both call paths, and that goes beyond a rename. The doc comment already records that the back icons share a string on purpose, and that intent survives either way.

Every reference has to move with the rename. The top bar, search field, button row and list items in `ProductListScreen` are obvious. The details screen, filter sheet and the places using the image states, show more/less and retry probably sit further down the same file and also use `S.`. They still need a look so nothing keeps the old alias or old names. Since the properties are `internal`, other files in the module could refer to them too, so I will search the module for the backticked `lambda$` names before calling it done.

No behaviour should change, so the compiler does most of the checking. A test should pin down the accessibility split the comments describe. The create and categories button icons have no content description. The search, clear, filters, account and back icons carry their string resources. The list shows the placeholder cards while loading initially and the appending item while more rows load. A UI test asserting on those descriptions and placeholder nodes would catch a name wired to the wrong slot.